On the profile rename screen, the submit button does not react to typing. The name is only handed to the screen's state when submit is pressed, so anything that depends on the typed name, such as whether the button is enabled, stays stale while the user types. Typing a name should enable submitting right away, and the screen should still close once the rename succeeds.

Today `ProfileRenameFragmentPresenter` reads `binding.nameInput` only inside the submit click listener. At that point it copies the text into `viewModel.getNameInput()` and passes the same string to `rename`. Until that click, the view model's name stays empty. The layout probably derives the button's enabled state from that field, so the button cannot become active through typing, and the user has no way to submit. The fix is to keep the view model in step with each keystroke. I'll add a `TextWatcher` to `nameInput` whose `onTextChanged` sets `getNameInput()` to the current text. The other two callbacks stay empty.

With the view model always current, the click handler should read the name from `viewModel.getNameInput().get()` instead of the widget, so there is one source of truth. Two-way data binding in the layout would also work, but that means editing the layout. A watcher in the presenter is more contained. Clearing the field pushes an empty string, which should turn the button back off. The profile id still comes from the `profileId` argument, and `activity.finish()` still runs only when `rename` returns true.

A test should type a name and check that the button becomes enabled. It should clear the name and check that the button is disabled again. It should also confirm that submitting renames the profile to the typed text and closes the activity.